PicMetaData has collected small bits of noise that make it harder to read and review. Getters store a value in a local only to return it. The helper that turns upper snake case names into UploadVO field names uses a builder named as if it built a method name. The bundle parsing code assigns some upload fields twice in one statement through two names for the same object. It also casts string lists that already have the right type. UploadVO names its parcel boolean array after a counter it does not hold. I want this tidied with no change in behaviour or in the parcel format.

In PicMetaData, getKey1, getKey2, getOemCode and getKey1Direct each copy a value into a local and then return it. The null guard on upload lives in the conditional expression, not in the local, so returning the expression directly keeps the result the same. getKey1Direct reads upload.key1 with no guard, and returning it directly keeps that as it is. The shorter form just leaves the reader less to track.

The bundle parsing method declares a local upload set to metaData.upload. It then writes lines like upload.oemCode = metaData.upload.oemCode = extras.getString(...), and the same for lanralorApiKey and uploadUrl. Both sides of each chain point at the same object, so the second assignment does nothing, but it suggests two objects that must be kept in step. That is misleading for anyone changing this code later. Assigning once through the local, the way the other fields such as clientCode and evidenceType already do, makes the intent clear.

The casts to ArrayList<String> on extras.getStringArrayList for list1 and list2 are redundant, because that call already returns that type. I drop those two casts. The casts on getSerializable for list1Values and list2Values are a different case. getSerializable returns a plain Serializable, so those casts are needed and I leave them. I make no change to which keys are read or to what goes into metaData.

findUploadField lowercases an upper snake case name such as SURVEY_TEMPLATE_ID, splits it, and camel cases the words, then looks up a public field of UploadVO with getField. The builder is called mtdNameBuilder, but it builds a field name, which its own doc comment says. Renaming it to match removes a false hint that reflection on methods is involved. The logic stays the same: the first word is kept lowercase, longer words are capitalised, and single letter words are fully uppercased.

The same kind of problem exists in UploadVO's Parcelable code. Both the constructor that reads from a Parcel and writeToParcel use a boolean array named tainted_failureCount. Only index 0 holds tainted, and failureCount goes through readInt and writeInt on its own. The name wrongly implies the count is packed into the array. I rename it in both places to a neutral name for the boolean fields. I keep the array length of 3 and the position of tainted exactly as they are. readBooleanArray probably expects the length written by writeBooleanArray, so changing the size or order would break parcels passed between the two sides. Any rename there has to touch reader and writer together.

Nothing here should change observable behaviour, so tests should pin down that sameness. An UploadVO with tainted set, an errorMsg and a failureCount should survive a Parcel round trip unchanged. Parsing a bundle with all required keys present should still fill oemCode, lanralorApiKey and uploadUrl on metaData.upload. list1 and list2 should still come back as the provided lists. findUploadField should still resolve SURVEY_TEMPLATE_ID to the matching UploadVO field, and a name with a single letter segment should still map to the uppercase form. getKey1, getKey2 and getOemCode should return null when upload is null.